On the notice-fail screen, the presenter's click handlers are named after things they don't do. The "more" button's handler is called a send action, and the bottom bar's search button is wired to a "search" handler that really cancels batch mode. The names should match the behaviour so the code isn't misleading.

In NoticeFailActivity.initView, moreButton calls mPresenter.onSendClick and bottomOperation.searchButton calls mPresenter.onSearchClick. In NoticeFailPresenter2, onSearchClick actually leaves batch mode: its comment says currentAction is handed to the model and the select bar before it is cleared. onSendClick starts by reading the model's warehouse list, which fits a "more" entry point, not a send. Anyone reading the activity would guess wrong about what either button does.

I'll rename the methods to onMoreClick and onCancelBatchClick. The abstract declarations in NoticeFailPresenter, the overrides in NoticeFailPresenter2 and both call sites in the activity all need the new names. Any other subclass of NoticeFailPresenter, or any other caller, also has to follow, and I still need to check for those. The method bodies stay exactly as they are, including the order-sensitive clearing of currentAction. I'm leaving the view ids, such as searchButton, unchanged to keep the edit small. A test should confirm that tapping moreButton still reaches the same presenter logic, and that tapping the bottom search button still exits batch mode with currentAction passed along before it is cleared.